The Android callback classes build their Flutter channel payloads with fully qualified `kotlin.Pair` and `kotlin.collections.MapsKt` names at every call site. In places they also fill `Pair` arrays slot by slot before building the map. This is verbose and hard to scan. The progress and success callbacks should read cleanly and consistently, and the maps they send over the channel must stay exactly the same.

In `NimProgressCallback`, both `switch` branches on `callType` build `progressMap` with `kotlin.collections.MapsKt.mapOf` and three `new kotlin.Pair(...)` entries. Case 0 casts `payload` to `Map` under "downloadParam" and calls "onMessageAttachmentDownloadProgress". The default branch casts it to `String` under "url" and calls "onFileDownloadProgress". Each repeats the full package names. The plan is to import `kotlin.Pair` and `kotlin.collections.MapsKt` at the top and use the short names. The keys, values, casts, method names and the null result argument stay the same. Adding imports rather than a local helper keeps the change purely cosmetic, so no behaviour moves.

The same cleanup applies to `NimSuccessCallback`. There the pre-sized `kotlin.Pair[]` arrays are filled index by index and passed to `mapOf`. Passing the pairs directly as varargs gives the same entries in the same order. The existing comment about the `ClassCastException` on the first progress call still applies, because the casts are untouched.

I should check that no other class named `Pair` or `MapsKt` is already imported in these files. A test should confirm that each channel method still receives the same keys and values for both `callType` paths.